On the team level detail screen, when loading the next page fails, either with a request error or a server response that is not successful, the page counter has already moved forward. The next pull-up then skips that page. A failed load should leave paging where it was, so retrying fetches the same page.

The page counter, pageIndex, is probably incremented before the load-more request goes out. When the request succeeds, the list is updated and notifyDataSetChanged runs. There are two failure paths. The error callback handles any message other than the two session-invalid texts by calling s() and v() on refreshLayout. The else branch of the response handling shows a hint dialog with mrs.Message. Neither path undoes the increment, so the next load asks for the page after the one that failed.

My fix is to decrement pageIndex in both failure paths, but only when it is greater than 1. Page 1 is probably the refresh or first load, so it should never go lower. I leave the two session messages alone because the base class handles those. A test should make page 2 fail in each path and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.